The intermediates scroll-state collector doesn't build. It imports types that don't exist in the project (EventQueue, HeldCampaign, CollectorScope), and it calls an unknown method `j` on each RecyclerView. It should use the RxJava and RecyclerView APIs the library already depends on, so the module compiles again and callers can subscribe to user-scroll state changes.

RecyclerViewStateCollector keeps a list of RecyclerViews and hangs a scroll listener on each one. Each scroll callback restarts a CountDownTimer and reports DRAGGING. The timer's onFinish reports IDLE once scrolling has paused for the full interval. The states go out through `userScrollPublisher`. Right now that publisher is an `EventQueue<Int>` from an unresolved package, the listener is registered through a method named `j`, and `observeUserScroll` returns an unclear `HeldCampaign` built with `CollectorScope(userScrollPublisher, 1)`. None of this resolves. The sibling view code is moving to `io.reactivex` types such as CompositeDisposable and to the androidx viewbinding classes, so the fix is to follow that same direction here.

I'll make the publisher a `PublishSubject<Int>` and register through `addOnScrollListener`. `observeUserScroll` will return `Observable<Int>` via `hide()`, so subscribers can't push values into the subject. I'm not keeping the `1` argument. Its meaning is unclear, and a plain PublishSubject means late subscribers miss earlier states, which should be acceptable for live scroll tracking. I still need to check every caller of `observeUserScroll` against the new return type. A test should check that scrolling emits DRAGGING, that IDLE arrives only after the interval, and that a scroll during the interval postpones IDLE.